When a student sends a private comment from the assignment submit screen, the message goes out under the wrong identity. Both the chat-thread listener and the message's author use the person id instead of the user id. The comment should be attributed to the signed-in user and reach the teacher's thread without an error.

Today SubmitAssignmentViewModel.sendMessage gets the chat thread. Once the thread resolves, it calls listenToChatThreadChannel with roomsUser.value.personId. It then builds the outgoing Message with a Participant whose id is also personId. The other identity fields are firstName, lastName, email and avatarUrl. The thread and messaging layer probably keys participants by user id, not person id. So the channel subscription and the createdBy author would not match the sender the backend expects. That likely explains why sending a comment from this screen fails or shows up wrongly. The fix is to use roomsUser.value.userId in both places and leave everything else alone.

Both spots have to switch together. If only one changes, the listener and the author still disagree. Other callers of listenToChatThreadChannel in the rooms message thread code may still pass personId and need a look. A test should open an assignment, type a comment into etSubmissionComments and tap submit. It should then assert that the AssignmentMessageThreadWorker work finishes SUCCEEDED and that no "Something went wrong. Please try again." message appears.